In the Router's no-through-traffic zone handling, one comment says "mark area as left" at the point where a route moves onto a link that forbids through traffic. That is the opposite of what happens there, which misleads anyone reading or maintaining the routing logic. The comment should describe the zone as entered.

The surrounding code tracks the no-through-traffic state on the route node n. When the link's accessMask lacks the VT_THROUGH_TRAFFIC bit, the code sets withinNoThroughTrafficZone to WITHIN_NO_THRU_TRAF_ZONE. It does this unless the node is already marked WITHIN_NO_THRU_TRAF_ZONE_SINCE_START. So this branch records that the route has moved into a restricted area. The comment beside it says "mark area as left", which contradicts the constant being assigned. Just above it, the OUTSIDE_NO_THRU_TRAF_ZONE assignment carries the comment "mark area as driven through", which fits that branch.

The fix is to reword that single comment to "mark area as entered". I am not touching the condition or the assigned value, because they already agree with the intended meaning. Since behavior does not change, no test is needed.